The QMS FAQ screen has several rough edges. When loading categories or FAQ content fails, the progress spinner stays on screen indefinitely. After a click-to-connect request, the submit button stays disabled whether it succeeds or fails, so the user cannot try again. Picking the "Others" subcategory does not record the chosen problem area's id, so later steps lack it. FAQ HTML containing characters such as '#' or '%' can render wrongly or be cut off. All of these should behave correctly.

Each Volley listener in this fragment except the click-to-connect one calls hideProgress only on its success path. Two of the onErrorResponse handlers are empty, one of them on the listener that loads the FAQ HTML, so a network failure leaves the spinner showing. The click-to-connect listener hides progress on both paths but never re-enables submitButton. The button is probably disabled when the request is sent, so I restore it in both onResponse and onErrorResponse. Restoring it on success matters too, because the dialog can be opened again. I am not changing how the button gets disabled, but I should check whether anything else resets it.

In the child click handler, the "Others" branch calls subcategoryList.get(childPos).getId() and discards the result. The sibling problemAreaName is assigned right after it, so the intent is clearly to store the id in problemAreaId. Assigning it fixes whatever later reads problemAreaId, probably when the "Others" flow submits.

For the WebView, loadData with a null encoding treats the string as URL-encoded content. Any '#' ends the data and '%' sequences are misparsed. I could percent-encode the HTML or base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through unchanged and is simpler.

Tests should cover four things: a failed FAQ or category request hides progress, submitButton is enabled after both outcomes, tapping "Others" sets problemAreaId to that child's id, and FAQ HTML containing '#' renders in full.